Changing the icon colour in the icon picker crashes for partition, zone and list icons (types 801, 802, 803) when no icon was ever given or picked. Picking a colour first should simply do nothing until an icon exists. Also, an icon picked on one page should apply to every page.

In PartitionGridAdapter, updateColor sets the colour on currentIcon if there is one. It then posts SetPartitionIconEvent, SetZoneIconEvent or SetListIconEvent for types 801, 802 or 803 using currentIcon!!. When the picker opens without an icon and the user changes colour first, the !! throws. My fix is to post only when currentIcon is non-null, using currentIcon?.let for each of the three types. No event is sent without an icon, and any other type still posts nothing. I could make the icon default to something, but there is no obvious default to invent.

There is a second, related gap. IconsPagerAdapter builds a fresh grid adapter on every bind and keeps only the newest. A pick on an earlier page therefore never reaches the adapter that later receives updateColor. So the pager wraps onClick: it records the picked item as currentIcon, calls notifyDataSetChanged, then forwards the click. That rebinds every page, so each grid, including the newest, holds the picked icon. Tests should check two things. updateColor with no icon posts nothing and does not throw. After a pick on any page, updateColor posts the right event carrying that icon.